The transition views in the scene3d transition package drive their animations through an animation API whose type and method names are unreadable: a type called `al`, a base type called `a`, and calls such as `d()`, `b()` and `a(...)`. This makes the code hard to read and hard to maintain, and it makes it easy to misuse. The views should instead use the animation library's normal, readable API. Their behavior must not change: cancelling a running animation, building a 1-to-0 float animation with the same listeners, interpolator and duration, and reporting whether they are running should all work as they do now.

Right now ScaleTransitionView creates its animation with `al.b(1.0F, 0.0F)`. It attaches an update listener and an end listener through two overloads, both named `a`, then sets a DecelerateInterpolator with `a` and the duration with `d(getDuration())`. Before it starts again, it checks `animation.d()` and calls `animation.b()`. `isRunning` returns `animation.d()` while super is running, and `createAnimation`, `buildAnimation` and `getConfig` all return `com.e.b.a.a`. Going by how they are used, `d()` on the base type behaves like "is started", `b()` behaves like "cancel", and `al` behaves like a value animator. The overloaded `a` and the single-letter `d` on `al` stand for addUpdateListener, addListener, setInterpolator and setDuration.

I'm switching to the nineoldandroids `Animator` and `ValueAnimator` types by name. The alternative would be to keep the old names and add comments explaining them, but that leaves every call site unreadable. The sibling transitions (ShrinkSpinView, SpinTransitionView, FadeTransition) are being moved to the same API in the same step, so this file follows them. The mapping I'm relying on is: `d()` on the base type becomes `isStarted()`, `b()` becomes `cancel()`, `al.b(float...)` becomes `ofFloat`, and `a`/`a`/`a`/`d` become `addUpdateListener`, `addListener`, `setInterpolator` and `setDuration`.

This change has knock-on effects. FadeZoomAnimationView declares `getConfig` and presumably `createAnimation`, and it holds the `animation` field, so it probably has to change its types to `Animator` as well, or these overrides won't compile. ScaleUpdateListener and ScaleEndListener now have to be accepted as `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener`, so they still need a look. Any code that calls `getConfig()` or `createAnimation` and expects the old type also has to be updated. The behavior on null stays the same: `buildAnimation` still returns null when there is no drop bar, and `createAnimation` still returns null when `objs` is null. The comment in `isRunning` that refers to `animation.d()` becomes stale and should be reworded.

A test should check the following. `createAnimation` returns null when there is no open folder. Otherwise it returns a ValueAnimator that runs from 1 to 0, uses `getDuration()` and a DecelerateInterpolator, and has both listeners attached. Calling `startAnimation2` while an earlier animation is started cancels that earlier animation. `isRunning` follows `isStarted()` only while super reports that it is running.